The app's bottom sheets come from several separate base classes, each with its own name for applying the sheet style: `applySheetStyle()`, `configure()`, or an unclearly named `g_2`. Every sheet should share one base that styles it as a Material bottom-sheet dialog, so all sheets look and behave the same whatever the host activity's theme.

EditEntryFragment extends `app.sheets.BaseSheetFragment` and calls `applySheetStyle()` in onCreate before building its view model and handlers. Other sheets use `base.BaseFragment` with `configure()`, and some extend `u4.g_2` and import `app.R` instead of the app's R. Having parallel bases means styling can drift between sheets and every new sheet has to choose one. I am consolidating them into a single `app.base.BaseFragment`, a `BottomSheetDialogFragment` whose `initialize()` sets STYLE_NORMAL with the MaterialComponents BottomSheetDialog overlay. I am adding a new base rather than keeping `BaseSheetFragment` because it is not the only existing one, so I pick one package and name and move everyone to it.

For this fragment the change is the import, the superclass, and calling `initialize()` where `applySheetStyle()` used to be called. The style call stays right after `super.onCreate`, because setStyle has to run before the dialog is created. Sheets that never called a style method, like CalendarDayOptionsFragment, still do not. The sibling fragments need the same switch, and the old bases probably become unused and can go once nothing references them; that still needs a check. A test should show that an EditEntryFragment opens as a bottom-sheet dialog with the Material overlay.